The first-run flow runs in the wrong order. The launcher sends a new user to the permissions screen and the intro slides before it signs them in. So the slides cannot greet the user by account name, and signing in comes last. Sign-in should come first, then permissions, then slides, then the map. Sign-in should also keep the subscription end date and check flag from the backend's reply. The permissions screen should count permissions that were granted earlier. It should show its start button once only the overlay permission is left and is then allowed. The first-run tests should cover all of this.

Right now FindMyFriendsStart checks permissions first on M and above, then slidesShown, and only then whether the user is signed in and registered. I am reordering it so sign-in comes first and the rest moves into openNext, which the sign-in thread calls on the UI thread. Once that is done, FirstRunTest no longer matches the flow it describes. The permissions test currently pre-seeds currentUserEmail, deviceRegistered and gcmId by hand before checking that pressing back clears them. That was only needed because sign-in used to come after permissions.

In the permissions test I will start BackendServer and add a "lena@example.com" Google account through the AccountManager shadow. The launcher then signs in for real before opening the permissions screen. Right after the launcher hands over, I will assert that currentUserEmail is already "lena@example.com". That pins the new order. The manual settings edit goes away, and the back-press assertions then check that real sign-in data is cleared, not seeded values. I expect the test's next helper to let the sign-in thread and its UI-thread callback finish, but that still needs a look.

In the full first-run test I will check two things. The slides title should start with "lena,", which only works if the slides can read the signed-in user, so it pins the order from the user's side. Sign-in should also store subscriptionEndDate in yyyy-MM-dd format and set checkSubscription to true. I am comparing the stored date against today's date. I believe the test backend replies with today's date and "1" for checkSubscription, but I should confirm that in BackendServer. The comparison could also fail if the test runs across midnight. That risk is small, but I will note it.

The permissions screen only used to set locationGranted, gpsGranted and readContactsGranted after a request result came back. So a user who had granted them earlier never saw the start button. A new test grants the three runtime permissions up front and builds FindMyFriendsPermissions. It expects startAppPermissionButton to be GONE, because the overlay is still missing. Then it taps alertWindowPermissionSwitch, takes the intent started for a result, and sets ShadowSettings.setCanDrawOverlays(true). It delivers RESULT_OK and expects the button to be VISIBLE. The overlay check currently uses checkSelfPermission on SYSTEM_ALERT_WINDOW. That probably does not reflect whether the app can draw overlays, so it needs a look alongside the grant flags.

The no-support test currently builds the FindMyFriendsNoSupportActivity intent itself with a "message" extra of 1. That proves nothing about the launcher reaching that screen. I will instead grant permissions and seed a signed-in, registered user with slidesShown already true, so the launcher goes straight to the Play services check. I will set the stubs.playServicesMissing system property while the launcher runs and assert that it opens the no-support activity. The property is cleared in a finally block so it cannot leak into other tests. That assumes the Play services stub reads this property, which I need to make sure of. The existing checks on the English message and on incompatible-device reports then run against the intent the launcher actually built.

For imports, the test needs View for the visibility constants, plus SimpleDateFormat and Date for the date check. The class comment in FindMyFriendsStart also changes to list sign-in first, so the description and the tests agree on the order.